The return-position mapper no longer lines up with the refund screen's position view model. That model now uses clearer, UI-oriented field names: an image link, display strings for quantities and amount, increment/decrement availability, marking-block visibility, and whether any code has been scanned. The mapper has to fill those fields under their new names so the moneyback screen compiles and keeps showing each position correctly.

Today `toVm` builds a `ReturnPositionVM` with named arguments such as `href`, `availableQuantity`, `returnQuantity`, `returnAmount`, `withdrawWhenQuantityChanged`, `increasable`, `isDecreasable`, `isTracking`, `trackingPositionTitle` and `isScancodeOpenedListVisible`. The view model's constructor uses different parameter names now, so these named arguments no longer match and the mapper has to follow. Nothing about the values should change. The image link is still `position.href`. The quantity strings still come from `provideAvailableQuantityString` and `QuantityFormatter.quantityNumberFormat`. The "input type number" flag is still true for bundles or tracked positions. Increment is still available while quantity < maxQuantity, and decrement while quantity > zero. The marking block still shows when `isTracking` is set, and the scanned-code flag still reflects a non-empty `scannedTrackingCodes`.

One detail does shift. The amount formatting moves from calling `priceFormat(position.amount())` to the extension form `position.amount().priceFormat()`. I need to check that the extension exists and gives the same output. `name`, `maxQuantity`, `quantityError` and `validationStatus` keep their names. The adapter or view that reads these properties probably needs the same renames. A test should map a tracked bundle at maximum quantity and an untracked position at zero, then check that each flag and formatted string matches the old behaviour.